The course search screen no longer builds against the rest of the app. It still reaches for helpers, a view-model factory, a string table package and binding fields that the shared code no longer offers in those places, and it calls an item-decoration method whose name is unclear instead of the standard one. The screen should compile and behave as before: back and search buttons respond, the keyboard action triggers a search, results get their spacing, and the search keeps running in the activity's lifecycle scope. Other screens have already been brought into line, and this one should match them.

Today `SearchCourseActivity` builds its view model through `LazyViewModel` with three `CourseActionDispatcher` instances (22, 21, 23). It wires the buttons through `setClickListener` and `rootBinding.backButton` / `rootBinding.searchButton`. It starts the search with `searchRequest(this, keyword)` and decorates `rootBinding.resultList` through a method whose name is unclear. None of that lines up with what the neighbouring screens now use. `HuaShuActivity`, `ChatDetailActivity` and `SimulateChatActivity` have moved to the shared `viewmodel.ScreenViewModel` via `viewModels()`, to `app.network.util.bindClick`, to `strings.StringTable`, and to per-screen loader objects.

I'll follow the same pattern so the screens stay consistent. Aliasing `ScreenViewModel as SessionViewModel` and `bindClick as setClickListener` keeps the body readable without renaming every call site. `viewModel` becomes a plain `Lazy<SessionViewModel>` from `viewModels()`, as in the other activities, so anything that read it as a delegated property now has to go through `.value`. I still need to check the listener classes for that. I'm also dropping `private` on `binding` and `viewModel`. `SearchCourseClickListener` and `SearchEditorActionListener` probably reach into the activity, and the other screens made the same move.

The search itself moves to `CourseDetailLoader(this, keyword).load()` inside `lifecycleScope.launch`, so cancellation on destroy stays as it was. The binding apparently does not expose the two buttons as fields, so I look them up from `rootBinding.root` by `R.id.back_button` and `R.id.search_button`. That needs the `R` import, and I should check that the layout really carries those ids, because a missing one would only fail at runtime. The list is reached as `courseRecycler` and gets `addItemDecoration(ItemSpacingDecoration(4))`. Dropping the three dispatchers means whatever they did has to be covered elsewhere; I need to look at where actions 21–23 are consumed.

A test should check that the activity inflates and that both buttons carry click listeners. It should confirm that the editor action and the search button both start a load with the typed keyword, that the list has exactly one spacing decoration, and that destroying the activity cancels an in-flight search.